When the stock order screen asks to open the order-type bottom sheet, it shows the OTP screen instead of the order-type information sheet. Users who want to choose or read about order types end up on an unrelated OTP prompt. The intended sheet should appear, and only one copy should be on screen.

In StockOrderEventHandler, when state.openOrderTypeBottomSheet is true, the code builds its tag from OtpFragment's simple name, looks up an existing fragment with that tag, dismisses it if it is an OtpFragment, and then creates and shows a new OtpFragment with a "source" argument of "new". The variable names and the state flag all describe an order-type bottom sheet, so the fragment class looks like a copy-paste slip. The fix is to use StockOrderInfoBottomSheet in all three places: the tag, the instance check before dismissing, and the constructor.

Changing only the constructor would leave the tag and the dismiss check pointing at OtpFragment. A repeated event would then fail to find and dismiss the earlier order-type sheet, and could even dismiss a real OTP dialog that shares the tag. I need to confirm that StockOrderInfoBottomSheet has dismiss() and the show(fragmentManager, tag) signature, and that it reads the "source" argument. A test should fire the event twice and check that exactly one StockOrderInfoBottomSheet is present, under its own class-name tag.